The result callback in the internal notice send screen takes its three parameters as v1, v2 and v3. Every branch compares against bare numbers such as 12, 9, 0, 2, 11, 100, 1000, 101 and 102, so a reader has to keep in mind which of v1 and v2 is the request code and which is the result code. That makes the routing hard to review and easy to get wrong when someone edits it. The parameters should carry meaningful names throughout the method, with behaviour exactly unchanged: the same branches, the same early returns, the same messages sent.

Today onActivityResult in InternalNoticeSendActivity receives (int v1, int v2, Intent v3). The method branches on v1 as the request code: 12, 9, 0, 2 and 11. Inside those branches it checks v2 as the result code, either RESULT_OK or 100, and reads extras such as "filePath" from v3. The branches for request codes 0, 2 and 11 call super and return early, so the shared block at the bottom never sends a second message for the same result. That shared block then checks v2 against 1000 and RESULT_OK. In the RESULT_OK case it looks at v1 again, where 101 maps to sendType 3 and 102 maps to sendType 2.

The problem is readability, not behaviour. A line such as "if (v2 == 1000)" next to "if (v1 == 101)" gives no hint that one is a result code and the other a request code. The existing comments have to explain it in words instead. I want the names to carry that meaning so that requestCode, resultCode and intent appear directly where they are used.

I am keeping the change to a pure rename, to requestCode, resultCode and intent. requestCode and resultCode match the framework's own naming for this override, which calls the third parameter data, so anyone familiar with Android reads them immediately. I also considered pulling the magic numbers into named constants, since the comparisons invite it. I'm holding off because the meaning of codes like 9 versus 0 versus 2 depends on how the launching activities are called elsewhere in the project. That needs a look before names can be chosen honestly, and I don't want a readability pass to quietly mix in guesses. Restructuring the if/else chain into a switch would also blur whether the early returns are preserved, so that stays as it is too.

Naming the Intent parameter "intent" could shadow or collide with something in scope. In Activity, getIntent() is a method rather than a field, so a local parameter named intent should not clash. I should still check that the class does not declare its own field called intent inside this method's reach, because the parameter would silently take precedence. The nested null-handling stays exactly as it is, including the case where the intent may be null inside the try block. The try/catch around the shared block still swallows exceptions, and the 500 ms delayed send for result 1000 is untouched.

Every occurrence has to move together: each comparison on the old names, each getStringExtra on the old intent name, and all four super.onActivityResult calls. Missing any one of them would fail to compile, which at least makes an incomplete rename obvious. No other file needs to change, because the override signature stays the same apart from parameter names.

Since behaviour should not move, a test should confirm the routing is unchanged. For each request code, the right handler or showChooseFileCheck path should fire. Result 1000 should post a type 2 message regardless of request code. RESULT_OK with 101 should send type 3, with 102 type 2, and with any other code no sendType at all. Request codes 0, 2 and 11 should still return before the shared block.